When the van plan is switched off "Editable", the keyboard shortcuts still change it. The arrow keys move the selected items, Delete removes them, and Ctrl+Z and Ctrl+Y undo and redo. A locked plan should ignore all of these. Once it is made editable again, the keys should work as they did before.

The Editable toggle blocks mouse editing, but the keyboard bindings go straight to their actions. MoveSelectedComponentsAction calls Control.vanPlan.moveSelectedItems. DeleteComponentAction deletes the selected images or a given panel. UndoAction pops the undo stack and RedoAction pops the redo stack and rebuilds the layout from XML. None of them checks whether the plan is editable. I'll add an early return on !Control.vanPlan.isEditable() at the top of each actionPerformed. That covers every way of firing the action, the key bindings and possibly menu items, and it avoids swapping input maps when the toggle changes. Undo and redo need the guard too, because rebuilding from XML would replace a locked layout.

The test builds some undo history first by moving an item and undoing once, so a blocked Ctrl+Z or Ctrl+Y would otherwise have work to do. Then it selects the moved item again and turns Editable off. It presses Delete, Right, Ctrl+Z and Ctrl+Y, and checks that the item set and the count of printed output are unchanged. Last, it turns Editable back on and presses Right, then checks that the item has moved, so we know the guard does not stay on.